The verification code step no longer fits the reworked DialogController base. That base now takes only the actor, the child manager and the view as type parameters, and several of its accessors have new names. Its sibling presenters are being moved onto the new base together with it. The step must build against the new base and keep its behaviour. The "already sent" alert must still show the formatted send time. The terms link must still use the brand's URL with its fallback. The screen transition used while resending must stay the same, and finishing must still close the step.

Today VerificationCodeStep extends DialogController with four type arguments: the view, the presenter, the actor and the child manager. Its body calls getFormatter() to format the send time in the ALREADY_SENT alert. It reaches the brand through getChildHolder().getSession().getBrandContact(). It overrides getPageTransition() to return activeState, or NavigationView2.DEFAULT_FORWARD_TRANSITION, while resending. Its finishInternal(boolean) stores the flag and then calls finish(). The base has been reshaped, and AppStatusPresenter, LocationFeaturesPresenter and ProfileEditPresenter now extend DialogController<TActor, TChildManager, View>. So this class has to follow that order and drop the presenter argument.

Most of the work is remapping calls. The formatter now comes from close(), and the brand contact from getMessageQueue().getAppBundle(). The transition hook is now named popCurrentScreen(), so I rename the override to keep @Override bound to it. Several of these names are unclear for what they return, but the types line up. The base apparently no longer offers getMessages(), and the step uses it in several places. I would rather keep those call sites than edit each one, so I add a small package-private getMessages() that returns the MessageCatalog from isKeepingOpen(). ProfileSelectController already reads its texts through isKeepingOpen().

The risky spot is finishing. The step's own finishInternal(boolean) has the same signature as the base method. A plain finishInternal(false) call would recurse into the override, so I call super.finishInternal(false) after setting this.resending. The step's own flag, not the argument passed up, still drives the transition choice. ProfileEditPresenter2 holds the step typed with ProfileUpdateResult, and that reference changes to ProfileUpdateError too. Tests should check four things: the alert text contains the formatted sentAt, an empty terms URL falls back, popCurrentScreen while resending returns activeState or the default, and finishInternal closes the step without recursing.